The camera page ignores several choices made elsewhere in the app. Turning off the accuracy switch on the settings page still shows the "±…m" accuracy in the GPS line. The plumb indicator switch is not applied when the camera starts, and the roll line never follows how the phone is tilted. The bars do not match the stored street or building mode until the user switches modes by hand. A position locked or released on the map page is not picked up when the camera page refreshes. The contact-support prompt never appears after photos are saved. All of these should follow the user's stored settings.

The camera page reads `camera_mode` from `sharedPreferences` and sets `mCameraMode` to COMPAS, BUILDING or STREET. It never applies that mode to the page. The page is built in onCreateView, before this value is read, so the bars stay in their default layout until a manual switch. The fix is to call `switchCameraMode(mCameraMode)` right after the mode is decided. Moving the read into onCreateView is the alternative, but the compass branch depends on sensor state that is settled here. Next to this, once `lineView` is found while the page is built, I call `setSensorsEnabled` with the `plumbIndicator` preference, defaulting to true. That makes the settings switch hold across starts.

The roll line (`redrawLineView`) needs accelerometer and magnetic readings, but only the rotation vector or orientation sensor is registered for the compass. I will build a `ModelCoordinates` from `mSensorManager` and the display rotation, then wire it to this fragment through `PresenterCoordinates.initMVP`. That existing coordinates presenter already has the job of feeding the line, and copying that sensor math into `onSensorChanged` would duplicate it. The model's listeners have to be unregistered in the same teardown that calls `mSensorManager.unregisterListener(this)`. I still need to check that setup always runs before that teardown, because otherwise `coordinatesModel` could be null there.

For the GPS line, in the branch guarded by `btnLatLon` the accuracy should be appended only when `btnAccuracy` is on, defaulting to true. `latLongString` must keep `lat + accuracy` whatever the switch says. `fillPhoto` parses the accuracy back out of that string after the last '±', and it would throw if the accuracy were missing. Coordinate formatting moves from `GPSCoordinateConverter.convert` to `BearingFormatter.formatCoordinate`, which returns `com.veltazo.model.Coordinate`. The util `Coordinate` import stays, so I will write the model type's full name to avoid the clash.

The map page stores its lock through its own store, and `gpsLocker` is built only once, so its state goes stale. Both `updateLabelBackgrounds` and `refreshStreetAddress` should build a new `GPSLocker(getContext())` before they use it. Then `updateCoordinatesTextLine(gpsLocker.gpsIsLocked())` reflects the current lock. In `onPhotoSaved`, after the progress bar is hidden, I will ask the injected `contactSupportManager` to track the save and maybe show the dialog, using the `support_dialog_photo_count` and `support_dialog_dont_show` keys. The callback may not arrive on the main thread, so the call goes through `runOnUiThread`. It is skipped when `getActivity()` is null, because the fragment may already be detached.

Several comments are wrong and need fixing. The `moveThumbMore` condition is `progressSeekBarValue < maxExpCom * 2`, so the value reaches 2 × maxExpCom at most and never passes it. The altitude parse starts after the last space before the unit, so "▲ 12 m" and "ALT: 12 m" both give 12. It does not depend on a ':' search. The feet helper is now called `Utils.formatFeet`. The bearing comments should say that each landscape turn wraps back into 0..360. The `getBearingFromOrientation` body probably needs a look to make sure landscape inverted really wraps below 0. The `topDegree < 0` guard in `fillPhoto` stays as a fallback.

A test should open the app from the splash screen into the camera screen. It should then check several things. With `btnAccuracy` off, the GPS line has no '±' part, but a saved photo still records its accuracy. The plumb switch state survives a restart. A stored building mode shows the building bars at startup. Accelerometer and magnetic events move the roll line. Locking a position on the map changes the camera's GPS line once the page refreshes.